Two problems in the driving data screens. On the statistics screen, the "last week" range shows an end date that falls before its start, so the label reads backwards and the range summed is wrong. Last week should end one week after it starts, and the label should show that. On the trip list, picking a custom date range should list its trips and show the matching "共有N个行程" total even when the server returns only one page for that range. Both screens need tests that pin this behaviour down.

In DrvieStatistics the start date is computed into gc and formatted as sTime. For logType 4, last week, the code then calls gc.add(Calendar.WEEK_OF_YEAR, -1) and formats that as eTime. This steps back from the start rather than forward, so the end date lands a week before the start. The comment already says last week is the exception to ending today. The fix is to add one week instead of subtracting one, so eTime falls a week after sTime. I keep the general rule that eTime is today and only change the last-week branch, which is the part that is wrong.

In the statistics test, the loop over the range buttons checks the mileage for each range. After that loop I want to assert the label in activity_drive_statistics_time_interval directly. The expected text is the date 14 days ago, then " —— ", then the date 7 days ago. That matches a start two weeks back with an end one week later. This only holds if the last button the loop clicks is last week, which is probably the case given where the check sits, but I need to confirm the button order.

Picking a custom range is a sequence of steps. Find the shown dialog that has dialog_date_picker_confim, set the start and end pickers, confirm, then wait for requests. The statistics test already does all of this inline, and the trip list test now needs the same steps. So I move them into a static pickRange(from, to) helper and call it from both tests. This avoids keeping a second copy that could drift from the first.

For the trip list, after trip replay I click activity_driving_trip_search and pick a range from 3 days ago to 1 day ago. I take the expected trips from the server with trips(vehicle(1), "7", ...). The test asserts that the expected set is non-empty and smaller than 10, which probably keeps it within a single page. It then waits until the count text reads "共有" + size + "个行程" and the adapter holds exactly that many rows. This catches a list that stays empty, or a total that never updates, when the range fits on one page. The actual fix for the trip list lives in other files, so I still need to look at how that fragment handles paging for a picked range.